TechLogFileMessage is hard to read. It spells out fully qualified class names in several places: as its superclass, for the NodeParser call, and for the TechLogFileEntry type, even though TechLogFileEntry is already imported. Sibling message classes have the same clutter. The class should use ordinary imported simple names so it reads like the rest of the code. Behaviour must not change, because this is purely a readability cleanup.

Right now TechLogFileMessage extends com.nokia.em.bts.rp.master.message.BaseMessage by its full name. Its constructor calls com.nokia.em.bts.rp.master.tool.NodeParser.parse(node) to set the payload. TechLogFileEntry is imported at the top of the file, yet the constructor call in the parsing loop and the techLogFiles field declaration and initializer still use its full package path. Nothing forces this. The qualified forms probably just built up over time. They make the long parsing loop harder to scan, and the redundant ones next to an existing import look like a mistake. I'm making the same kind of cleanup in HwScenarioMessage, where it extends BaseMessage and reads nodeNames without the class prefix, and I'm also dropping a stray double semicolon in AntennaConfigMessage.

I'll add imports for BaseMessage and NodeParser and use the simple names everywhere, including the generic arguments of the techLogFiles List and ArrayList. I prefer explicit single-type imports over a wildcard so the dependencies stay visible. I do need to check that nothing else in this file declares or imports another class with one of those simple names, because that would make a name ambiguous or silently change which class is meant. The bytecode should come out the same, so no new test is needed. Existing tests that parse a tech-log node should still pass and produce the same payload and the same TechLogFileEntry list. A clean compile is the main check.